The article/app list adapter, like the side menu adapter, builds its rows from the app's own row layout and its row_title/row_icon ids. Each list row should instead use Android's standard list item with icon and title, so the lists no longer depend on a custom row layout.

Today ArticleListAdapter hands R.layout.row and R.id.row_title to ArrayAdapter. In getView it fills R.id.row_title with the AppInfo title and sets R.id.row_icon to the bitmap that imageCache returns for the item's image URL. MenuAdapter is built from the same layout and ids, so both adapters have to move together. The platform's android.R.layout.activity_list_item already offers an icon plus a text1 TextView. I'll pass that layout with android.R.id.text1 to super, and in getView look up android.R.id.text1 and android.R.id.icon. I keep the explicit setText even though ArrayAdapter already writes toString() into text1, because the title has to come from getTitle().

Other code may still refer to the row ids, so I need to check that before dropping R.layout.row. imageCache.getBitmap may return null for an image not cached yet, which leaves the icon blank, same as now. A test should open the main screen, wait for the article list, and confirm each row's text1 holds the article title.